When changing the encryption password fails, the screen only closes the wait dialog and the user sees nothing. Whether the request errors out or the server returns a non-zero error code, the user should get a clear error message, and on a rejected attempt the verification entry should be cleared so they can try again.

Right now the subscriber for modifyEncryptionPwd handles success only when the response is non-null with error code 0. In onError it dismisses WaitDialog and logs through XLog. In the failure branch of onNext it does the same: dismiss, log "modifyEncryptionPwd fail". So any network failure, wrong code or server-side rejection looks to the user as if nothing happened. The comment on onNext even describes this as intended, so I'll update it along with the behavior.

For onError I'll show ToastUtil.showErrorToast with the generic R.string.DL_Toast_Operate_Fail, since a thrown error has no server code to map. In the non-zero branch I'll clear mVerInput so the stale entry isn't resubmitted. When the response exists I'll map its error code through ErrorMessageExchange.getErrorMessage so the user sees the specific reason. A null response falls back to the generic string. I'm using _mActivity as the context, as the fragment already does elsewhere. A test should check three things: each failure path shows a toast, the code-to-message mapping is used for non-zero codes, and the input is empty afterward.